Several camera settings tests are brittle and do not follow the path a real user takes. The mobile-status test waits for an exact subscription count and a dialog, rather than for what the user sees: the update progress appearing and clearing when another client starts the update. The viewer test skips login and the zone screens and opens settings directly by id. A detections test sits in this class although it is not about camera settings. These tests should be rewritten to follow the user's path, and the detections test should leave this class.

Right now `aMobileCameraShowsItsMobileStatus` reaches Garden through `fromTheLauncher`. It waits until `subscriptions(100).size() == 2`, starts a firmware upgrade on the fake server, and then waits for `ShadowDialog.getLatestDialog()` to be showing. Both waits lean on incidental details. The count of two breaks as soon as the screen subscribes to one more topic. The dialog check only proves that some dialog appeared, not that the firmware section reacted. What matters is that the jobs topic is subscribed, because that is where the upgrade progress arrives. So I want to wait for any subscription ending in ".jobs", then watch `firmware_update_layout` become visible and afterwards hidden, and finally check that `mobile_button` is still shown.

To make the scenario match a camera that is already upgrading, I set `deviceState` to "upgrading" on camera 1002 before opening the screen. That stands for an update started by another client, and it is the case I want pinned down. There is an ordering risk: the layout might show and hide before the first wait sees it. The fake server probably only drives the upgrade when `startFirmwareUpgrade` is called, but it is worth checking that the layout does not clear on its own before the jobs events come in. The comment in the test should also describe what the user sees and not name the dialog.

`aUserWhoMayNotRemoveCamerasIsNotOfferedTheRemoval` calls `signIn` with a `DemoLoginTask` and then `settings(5001, 50)`, which launches the settings activity straight from ids. That skips the part where a viewer actually finds the camera. I would rather use `SignInTest.login` with the viewer credentials, open the "Shared" zone through `ZoneHomeTest.openZone(AppRun.next(), "Shared")`, and pick the "Hall" row. `fromTheLauncher` currently opens "Home" itself and then does the pager and list walk, so I split that walk into `fromTheZone(Activity, String)` and let `fromTheLauncher` hand off to it. That keeps one navigation path for both tests. It still needs checking that `openZone` accepts an already started activity from `AppRun.next()` and that the viewer's shared zone lists Hall in its settings tab.

`detectionsWhoseCapabilitiesFailToLoadShowNoRows` launches `CameraDetectionsActivity` and is about the detections screen, not camera settings. I take it out of this class and drop the `CameraDetectionsActivity` import along with it. It should be recreated in a detections test class so that the empty-rows-on-failure behaviour stays covered. I should also check whether `signIn(DemoLoginTask)`, `settings` and `RuntimeEnvironment` are still used elsewhere in the class, since some of them may become dead.

In the end the tests should pin down a few things. A camera whose update was started elsewhere shows the inline update layout while the job runs, clears it when the job ends, and keeps its mobile status visible. A viewer who navigates normally to a shared camera's settings finds `remove_camera_button` GONE.